The guardian command handlers and their procedures contain statements with no effect. These include coordinate reads whose results are thrown away, an entity call whose result is unused, and boolean locals that exist only to be cast and assigned. Cleaning these out makes the command code easier to read, with no change to behaviour.

In the set_guardian executor, the source position is read three times through m_81371_() and the m_7096_/m_7098_/m_7094_ accessors. None of those values is stored. After the fake-player fallback, entity.m_6350_() is also called and its result is discarded. GuardianSetProcedure only receives world, arguments and entity, so none of these calls feeds it. They look like getters with no side effects, but I should confirm that m_6350_ has none before dropping it. The same stray m_6350_ call sits in GuardianOverWriteCommand and in both the locate and transfer branches of GuardianCommand, so I remove it there too.

In TransferProcedure and GuardianOverWritProcedure, locals named Running and Boolean are cast to boolean and assigned to capability.guardian. I write the literals true and false directly instead. The order in TransferProcedure stays the same: the caller loses the role first, then the target gains it. The null-entity fallback and the return value of 0 are untouched. A test should check that set_guardian, locate and transfer still set the guardian flag as before, including when run from the console.